In the writer's insert-image dialog, pulling to refresh the media list shows every item a second time instead of replacing the list. Reopening the dialog after an upload and refreshing should list each item exactly once. Otherwise the picker fills up with duplicate entries.

When the media list arrives, the callback that feeds UploadMediaDialog only appends the incoming ArrayList to mediaItems and then calls notifyDataSetChanged. It treats every delivery as an addition. A swipe refresh through RefreshHandler fetches the full list again, so the items are appended on top of the ones already there. The fix is to clear mediaItems before calling addAll in that default branch, so each delivery replaces the list. I prefer this to deduplicating by id or having the refresh path empty the list itself, because the value delivered is always the complete list. The same applies to the first load after the dialog is reopened.

I'll extend the writing test. After the upload finishes, the dialog dismisses itself, so the test first waits for !media.isAdded(). Then it taps the insert-image action again and waits until mediaList is loaded and mediaItems is non-empty. It keeps that list instance, calls onRefresh, and waits for a different instance to arrive. Finally it asserts that mediaItems.size() equals the size of the list shown before the refresh.